Some local variable names in StreamReader mislead or break our naming style. `isRegex` holds the result of a separator check, and a local `_buffer` uses a leading underscore, which makes it look like a field such as `_bufferPos`. Rename them for clarity, with no change in behaviour.

In `readOneTonkenToByte`, the flag `isRegex` stores what `byteBufferIsSeparator()` returns, and nothing about it involves regular expressions. `isSeparator` says what it actually means. In the method that allocates `length` bytes and reads from `this.stream`, the local array is named `_buffer`. That underscore prefix is the same one the class uses for its state (`_bufferPos`), so a reader may take it for a field. Plain `buffer` removes that confusion. Related classes follow the same cleanup: in StreamUtils, `_buffer` and `m_buffer` become `buffer`, and `getWeek`'s `Week2` parameter becomes `dayOfWeek`.

This is purely a local rename. Neither name leaves its method, and no public signature changes, so no callers need to be touched. The read itself stays as it is, including its single `read` call, which may not fill the buffer and ignores the count returned. That is a separate concern from this rename. A test is hardly needed beyond the existing coverage confirming that tokens still split on separators.